The policy-list content code uses state and composable-lambda type names that are unclear, so it is hard to see what each value is. The state passed to the constructor and later set to null or to the reminder flag, and the item bodies handed to the lazy list, should be typed with the matching Jetpack Compose runtime types. Callers across the policy, claim and accident screens should use the same types. Nothing the user sees should change: saving a policy copy, building the claims list and toggling reminders must behave as before. The point is code people can read and maintain.

Right now PolicyListContent takes a V.Y_2 for its state and casts this.state to V.Y_2 in two places: in kind 0, to set the value to null after saving the copied policy, and in the default branch, to store the reminder Boolean. The claim list branch wraps every item body in a d0.a_2 built from an int key, a content function and true. Nothing in the names V.Y_2 or d0.a_2 tells a reader what these are. From how they are used, though, V.Y_2 behaves like Compose's MutableState, since it has setValue and is read through getValue in PolicyListScreen. d0.a_2, with its key, its lambda and its tracked flag, matches ComposableLambdaImpl.

The problem is readability, not behaviour. Anyone reading kind 0 or the reminder toggle has to guess that setValue is a state write that triggers recomposition. Anyone reading the claim list has to guess that those wrappers are composable lambdas keyed for restart. I plan to use the Compose runtime types directly and not add an alias or wrapper of my own. The code already calls the methods these types expose, and their standard names are what a Compose developer expects to see.

The change has to be purely mechanical. The keys -656880471 and -632812321 and the true flag stay exactly as they are, because the keys tie the lambdas to their composition groups. The ClaimListContent, ClaimRowsContent and StatementRowsContent arguments keep their order and kind values too. The ItemKeyLambda and ItemContentType arguments, the B.j_2.S and scope.T calls, and the comments describing open and done stay untouched. The kind 0 write of null still has to compile and behave against MutableState, which accepts a nullable value. The default branch should still write the state first and then persist "przypominaj" through apply.

The constructor signature changes from V.Y_2 to MutableState, so every caller has to pass a value of that type. PolicyListScreen holds showDialog, dateState and showDeleted and passes showDialog and dateState into the item factories, so its fields and constructor move to MutableState in the same step. Its own d0.a_2 constructions become ComposableLambdaImpl as well. PolicyListBody holds an integer state, which becomes MutableIntState rather than MutableState. AccidentScreens gets the same treatment for the composer, whose calls become startRestartGroup, changed, changedInstance, skipToGroupEnd and endRestartGroup. Its header comment also has to name those calls instead of the short letters. Other places that build these objects probably need the same swap, and I still need to search the project for every remaining V.Y_2, V.c0_2, d0.a_2 and V.p_2 use so nothing is left half-converted.

The main edge case is mixing: if one caller still builds the old type while the constructor expects MutableState, compilation fails, which is the outcome I want. Casts inside the class would also fail at runtime if the stored object were not a MutableState, so I must not leave any path that stores another kind of object in state. For kind 1 the subject stays InsuranceData and the callback stays a Function1, so those casts do not change.

A test should confirm that nothing moved. For kind 0, it should check that a copy carrying the subject's uuid is saved, that the state ends up null and that the callback receives the localized "Dodano polisę"/"Policy added" text. For kind 1, it should check that three claims with two open produce open and done lists of sizes 2 and 1, that the open items are registered even when there are none open, and that the statements and closed sections appear only when non-empty. For the toggle, it should check that the state holds the new Boolean and that the preference is written.